In the course discussion screen, if the next page of posts fails to load because the server cannot be reached, the list never asks for that page again. An error toast appears, but scrolling back up and down again does nothing, so the older posts stay unreachable until the screen is reopened. A failed page request should be retried on a later scroll.

When the discussion list's scroll listener reaches the end and the response has a next page number, it calls loadPage and sets loadingMore to true. Only onLoadComplete clears that flag. If the request throws, the throwable handler logs it, shows a toast and passes it on, and if the API returns an error code, onApiError raises an alert, but both leave loadingMore at true. Every later scroll to the end is then ignored. There is also a path in the page loader that sends nothing for a page above 1. That path clears nothing either, so it probably blocks the list the same way.

I'll clear loadingMore in both the throwable handler and onApiError. In the unsent-page branch I'll clear it by posting to the RecyclerView rather than clearing it directly. The listener sets the flag just after calling loadPage, so a direct reset would be overwritten at once. I'll also update the comment about what clears the flag. The test creates eleven posts so that the list has a second page. It stops the stub server and scrolls until an error toast appears. Then it scrolls back up and down and expects another toast, which proves the request was made again. Finally it restarts the server for the other tests.